In the class-zone history list, entries without a head portrait sometimes show another user's avatar after scrolling. Also, asking the adapter for the item at a position returns the wrong entry, apparently shifted by one. Each row should show its own avatar or none, and lookups should match the row tapped.

getItem currently returns list.get(i) directly. The rest of the adapter probably treats position 0 as a separate header row, with data rows offset by one. If so, any caller using getItem, such as a click handler, gets the neighbouring entry, and position 0 yields a data item it should not. getCount and getView still need a look to confirm the offset. I plan to return null for position 0 and list.get(i - 1) otherwise, matching that layout instead of changing how the rows are built.

In getView, Picasso loads the portrait only when getU_headportrait() is non-null and non-empty. There is no else branch, so a recycled view holder keeps the previous bitmap. Worse, a pending load may land later. So for empty or missing portraits I cancel any request on h.headimg and clear its drawable. A test should check that getItem(0) is null, that getItem(1) is the first list element, and that a recycled row without a portrait shows no image.